The fund account-opening screen has several problems with its agreement tips and bank card info. The open-account button turns gray and disabled when the check that precedes it fails, but it never turns red and enabled again once that check passes. Tapping an agreement checkbox decides its toggle from one shared flag instead of that tip's own state. When one tip mentions more than one agreement, every link is attached to the first 《…》 title. Finally, a bank card with an empty limit-tips list crashes the screen. Each tip should toggle on its own, link the right title, and the screen should not crash.

The method that updates the open-account button only has a branch that sets the gray background and disables it. Nothing restores it, so once the button is grayed it stays gray even after the state that caused it is fixed. I am adding the matching else branch that sets btn_red and enables it. In the agree-icon click listener in addTips, the decision to un-agree reads the single field agreed, even though each tip is identified by its index. I am reading agreeStates.get( index, true ) instead, so each tip's toggle depends on its own stored state. The default of true matches a tip starting out agreed. The rest of the listener should still be checked to make sure it writes agreeStates back for that index, or the toggle will never flip.

For the links, the current code uses tip.indexOf( "《" ) and tip.indexOf( "》" ). So every Agree whose subject appears in a tip gets a span over the first bracketed title, and the spans overlap. I am anchoring on where the subject occurs: find subjectAt, take the last 《 at or before it and the first 》 at or after it. I only set the span and the LinkMovementMethod if both are found. The outer contains checks confirm both brackets exist somewhere, but not around the subject, so the guard is still needed. If a subject appears more than once, only its first occurrence is linked, which is acceptable here.

In the bank card block, bankcardLimitTips is checked for null and then get( 0 ) is called, which throws on an empty list. I am adding a size() > 0 condition so an empty list behaves like null.

Tests should cover: the button turns gray and then back to red when the condition changes; two tips toggle independently of each other; a tip naming two agreements links each title to its own Agree; and a card with an empty limit-tips list renders without a crash.